The report screen tests press buttons by calling performClick directly on views. That call goes through even when a user could not reach the view: it may be hidden, covered by another view, or built by a getView call that never appears in the window. A test that passes this way says little about the real app. These tests should press controls the way a user would, on views that are actually on screen.

Today ReportScreensTest clicks bar_chart_button2 on the speed chart with performClick. For the help button it goes further: it clicks titleInfo on the tempo view, and that view comes from calling rows.getAdapter().getView by hand, just as the racquet view comes from getView(4, null, rows), so the ListView never shows it. The click still fires its listener, and the help intent is still started. The test would stay green even if the list row could not be tapped in the window. I want to route both presses through the project's shared Touch.tap helper, which the session report tests are also moving to. I haven't verified exactly what it checks; probably it refuses views that aren't laid out and visible, and then sends a touch to them.

For the help button, the fix is to tap the titleInfo inside rows.getChildAt(0), which is the first row the ListView has laid out. The hand-built views can still be used to read text values. This assumes the list has completed layout before the tap, and getChildAt(0) returns null if it has not. After the tap, the test should still confirm that getNextStartedActivity carries REQUEST_CODE 0, and that the hand-speed series shows 80, 70 and 60 after tapping the chart button.